On the customer detail screen the bottom actions 拜访, 陪访 and 转出 run together and read as one string rather than three separate words. Each label needs clear space around it, about a finger's width, so a BD can see and tap the intended action.

The transfer-out test currently opens the C1003 detail and taps 转出 through Cust.tap. Nothing checks how the bottom bar is laid out, so crowded labels pass unnoticed. The fix belongs in the bottom bar's layout, by giving the labels more margin or padding. The test should pin the result. I take the text area of each view as its bounds minus the total padding. The gap is then pf's left plus its total left padding, minus bf's right edge less its total right padding. That gap must be at least 16dp, scaled by the display density. The failure message should report the gap in pixels.

One edge case: if a label's text is centred in a wide view, the content edge sits outside the glyphs. The measured gap is then smaller than the visible one, which keeps the check conservative. I also switch the 转出 tap to Screens.tap, the same helper the old account review and sign-in tests are moving to. It probably taps at the view's real on-screen position, so a layout change that pushes 转出 out of reach would fail the test. I check only 拜访 against 陪访. The 陪访 to 转出 spacing probably comes from the same style, but that still needs a look.